The APNS subscriber's connection test builds its failure and success results by hand, constructing FMESubscriberStatus with ERROR or SUCCESS directly. The SNS, JMS, SQS and other subscriber plugins are being moved onto one shared way of reporting a test as valid or invalid. APNS should report the same way, so that every subscriber plugin produces consistent, comparable test results.

Right now the APNS test method returns a hand-built FMESubscriberStatus with Status.ERROR at four points. The first is when configAPNSProperties throws FMEServerException, using the localized message. The second and third are when keystorePath_ or keystorePassword_ is null or empty, using resource strings 803019 and 803020. The fourth is when connecting through PushNotificationManager throws, using parseErrorMessage. Status.SUCCESS is returned at the end. The sibling plugins are switching to the validStatus() and invalidStatus(message) helpers, which they probably inherit from a shared base class, so APNS should call those same helpers. Keeping its own constructor calls would let APNS drift if the helpers later change what counts as an invalid result.

I am keeping every message, the order of the checks, the stack-trace logging and the manager cleanup in the finally block exactly as they are. I still need to check that this class extends the base that defines the helpers. Once nothing else references Status, its import may become unused. Tests should cover each of the four failure paths, confirming the same message text and an invalid result, and a successful connection returning a valid result.